The settings object that feeds image export uses misleading accessor names. The DPI is read through `getSuffix()` and the page orientation through `getCaption()`. Anyone reading the PDF/XML setting code can't tell that those calls mean resolution and orientation. The accessors should be named for what they return, with the exported values left exactly as they are.

In this code the image's physical size in millimetres comes from the pixel dimensions times 25.4, divided by an integer parsed from `setting.getSuffix()`. Paper width and height come from `getWidthFor(setting.getCaption())` and `getHeightFor(setting.getCaption())`. The same two calls also fill the `<resolution>` and `<orientation>` XML elements. So "suffix" actually means DPI and "caption" actually means orientation. The names read as though a filename suffix were being parsed as an integer, which hides the real meaning. The settings class is being renamed to `getResolution()` and `getOrientation()`, so every caller must move over. That includes `ImageUtils`, `ThumbnailXmlBuilder` and `LoadPresetListener`, where other renames such as contrast, brightness, column and row count, and border colour happen at the same time.

This is a pure rename. The returned strings, the 25.4/dpi arithmetic, the parse and the XML element names do not change. I'm deliberately not changing the method's behaviour, for example by parsing the DPI once and reusing it. A bad or non-numeric resolution string still throws exactly as it did before. A test should feed a known resolution and orientation and check that the generated XML carries the same paper and image widths, resolution and orientation as before the rename.